The main screen does not build against the current AndroidX AppCompat and DrawerLayout libraries. Several calls on the action bar and the drawer use short, unclear method names that these libraries do not provide. The drawer listener is also registered before the drawer toggle is created, so the toggle probably never receives drawer events. The palette type used when opening the image gallery now lives in a separate enums package, and the old nested type is no longer the reference. The main screen should compile, the home button and title should work, the drawer should close after a selection, and the gallery should still receive the vibrant palette type.

Right now MainActivity calls drawerLayout.b() when a drawer item is handled and getSupportActionBar().d(false), .f(true), .e(true) and .a(title) in setup and setTitle. I can't tell what those single-letter names are meant to be from the names alone, and the AndroidX ActionBar and DrawerLayout APIs don't expose them. From how they're used, I'm mapping them to closeDrawers, setDisplayHomeAsUpEnabled(false), setHomeButtonEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. The boolean arguments stay exactly as they are. The only change is which documented method each call goes to, so the home and up behaviour shouldn't shift.

The drawer wiring has an ordering problem. drawerLayout.setDrawerListener(drawerToggle) runs before setupDrawerToggle(), so the field is very probably still null when it's passed in. The toggle then never hears open and close events, and the hamburger icon would not track the drawer state. Calling setupDrawerToggle first and registering the listener afterwards fixes that. I'll keep the deprecated setDrawerListener rather than switching to addDrawerListener here. That keeps this change small, and it can be revisited separately.

openImageGallery puts PaletteConfig.PaletteType.VIBRANT into the intent. The gallery now reads the extra as the top-level PaletteType from the enums package, so the import and the constant reference have to point there. If they don't, the cast in the gallery would fail or the file wouldn't compile. I need to check that nothing else still imports PaletteConfig. For tests, a Robolectric flow should check three things. Tapping a drawer row must leave the drawer closed. The intent that starts ImageGalleryActivity must carry "images" and a "palette_color_type" equal to PaletteType.VIBRANT. The activity must start through setup() without a null toggle or a missing support action bar.